When a viewer leaves a live room, the interactive fragment only quits the IM group. The 60-second poll keeps running, and the message and group listeners stay registered. Re-entering a room therefore piles up listeners and leaves stale state behind. Leaving a room should fully tear down that room's IM activity.

Right now InteractiveFrag.onDestroy calls V2TIMManager.getInstance().quitGroup(liveDesc.roomId, null) directly. Inside DaldaRaIMController, receiveMsgTIM registers an anonymous V2TIMAdvancedMsgListener and a V2TIMGroupListener. The join success path posts a runnable that reschedules itself every 60 s, and nothing ever removes it. Because the listeners are anonymous, no reference to them is kept, so they cannot be removed later. And because runnable is only created when it is null, a second room would reuse the old poll instead of getting a fresh one.

I'll keep references to both listeners in fields on the controller. Then I'll add a teardown method there that removes the runnable callbacks, resets runnable to null, unregisters both listeners and quits the group. The fragment calls that method and no longer imports the SDK. That keeps SDK lifecycle handling in one place rather than spreading removal calls across fragments.

A test should enter a room, leave it and enter another. It should then verify that only one poll runs and that messages aren't delivered twice.